Opening a picture in the media gallery's full-screen viewer should count as a view of that file, but today it does not. Afterward, the picture's Access history screen does not show the user who just opened it, and the server keeps no record of the view. Seeing a tile drawn in the gallery list must still not count. Opening the viewer should record a "Viewed" entry for the current user, so the history lists them first, the same way the server reports it.

In the gallery test flow, Bob opens the image row in the viewer, and the test waits for the SimpleDraweeView in photo_image_view to have an image and then checks that the image_share tag carries the file name. The history screen for that file, reached through more_action_menu and the "Access history" popup item, lists only the seeded entries for Alice Admin and Dan Newhire. Nothing in the viewer tells the server that Bob looked at the picture. So opening a file and viewing it are not linked, and the history is incomplete.

The fix is probably for the viewer to report a "Viewed" access for the current user once the picture is actually open. The report should go to the same access history the AccessHistoryScreen reads, which in the test is v2/files/452/access_history.json. It must not go out when the gallery just draws a thumbnail. That is the easy mistake: logging the view wherever the tile image is bound would fill the history every time the user scrolls. The spot to look at is the viewer's open path, not the list adapter. I still need to check how other file-open paths report access, so they stay consistent, and whether the history screen refetches rather than showing a stale cached list.

The test should pin down three things. First, right after the gallery loads, the first history visit must not contain " Bob Builder\n", because drawing the tile is not a view. Second, after the viewer is opened and closed, the reopened history should show Bob within the wait. Third, the server's stored JSON should put his entry first, with user_id "2", user_name "Bob Builder" and access_type "Viewed". That confirms the ordering comes from the server and not only from local display.